Avatar background blurring goes through two different helpers today. One lives in ne.sh.utils under `commom.misc`, the other under `commom.util`. Avatar and head-image loading should blur through one shared utility from the share package, so behaviour is consistent and the duplicated helpers can be retired.

Right now AvatarLoader blurs a decoded file in its path-based loader with BlurUtils.blurBitmap(context, bitmap, 10). It blurs a built-in resource in loadBlurredResource with radius 15. The head-image loader in the personal center does the same work through BlurUtil.fastblur(context, bitmap, radius), with the same 10/15 split. So there are two separately imported blur implementations behind one feature. I'm routing both files through netease.ssapp.share.util.BitmapBlurUtil.blur(bitmap, radius). This is better than picking one of the existing ne.sh.utils helpers, because it removes the dependency on both.

The new call takes no Context. The context parameters stay on the public methods so callers don't change. The radii must stay at 10 for files and 15 for resources. BitmapFactory can return null on an unreadable file, so I need to check that BitmapBlurUtil.blur handles a null input, and whether it recycles or returns a new bitmap. Other users of BlurUtils and BlurUtil still need a look before those helpers go. A test should confirm that each loader returns a non-null blurred bitmap of the source's dimensions.